The headwear model and its Retrofit service interface are written against one-letter and odd type names such as z, f0, o, f_2, m and r in place of the real RxJava and Retrofit types. Nobody can tell at a glance which reactive type a call returns or which HTTP verb and parameters an endpoint uses. The IHeadwearModel interface is being moved to Single, so the implementation has to match it. The model should use the ordinary public RxJava and Retrofit names, with every endpoint, query key, message and error mapping behaving exactly as before.

Right now HeadwearModel imports io.reactivex.z, io.reactivex.f0 and io.reactivex.i0.o, plus retrofit2.y.f_2, retrofit2.y.m and retrofit2.y.r. Its nested service interface returns z<ServiceResult<...>> from methods annotated @f_2 or @m, and their parameters are marked @r. The public methods return z<String> or z<ServiceResult<...>>. The older buy, send and use calls flatMap through anonymous o<ServiceResult<String>, f0<String>> classes that build results with z.just and z.error. It is unclear what these names are supposed to mean. From how they are used, z behaves like Single, f0 like SingleSource and o like Function. f_2 sits where a GET goes, m on the buy, donate and use calls where a POST goes, and r on every query value.

The interface IHeadwearModel is moving to Single in the same change, and CarModel and PayModel move to the same real names alongside it. So this class has to follow. Otherwise its overrides no longer match the interface, and it would be the odd one out among its siblings. I'm doing a straight one-to-one renaming: z becomes Single, f0 becomes SingleSource, o becomes Function, f_2 becomes GET, m becomes POST and r becomes Query. I could have switched to Observable or rewritten the anonymous classes as lambdas, but that would change behaviour or widen the scope for no gain. Keeping Single matches the interface, and keeping the anonymous classes keeps the change easy to check.

Everything that matters on the wire must stay byte for byte the same. That covers the paths v1/headwear, headwear/v2/list, v1/user/headwear, headwear/v2/user/list, v1/headwear/bill, v1/headwear/buy, headwear/v2/buy, v1/headwear/donate, headwear/v2/headwear/donate and v1/user/headwear/use. It also covers the query keys uid, page, pageSize, headwearId, type, ticket, currencyType and targetUid, and which calls are GET versus POST. getHeadWearDetai and getHeadWearList share the v1/headwear path and are told apart only by their query values, so I must not merge or rename them. The error mapping stays the same too. In buyHeadWear and sendHeadWear, code 2103 becomes BalanceNotEnoughExeption and 6202 becomes HeadwearPulledOffShelvesException. Anything else becomes a plain Throwable with the server message. sendHeadWearV2 still goes through RxHelper.createThrowable, and the success strings stay buy_success, donate_success and used.

One edge case is the lambda flatMaps in buyHeadWearV2 and sendHeadWearV2. They come after compose(RxHelper.handleSchAndExce()) and compose(RxHelper.handleGoods()), so those transformers have to yield a Single for Single.just and Single.error to type-check. RxHelper.handleSchedulers is composed onto the list and detail calls as well. I still need to look at RxHelper to confirm all three are Single transformers after the wider migration. I also need to check the getStoreHeadWearListV2 log line, which stays as it is.

Beyond this class, every caller of IHeadwearModel now receives Single. Any subscriber or presenter that still expects the old type needs a look and probably small adjustments. The Retrofit setup that creates this service through RxNet also has to have an RxJava call adapter able to produce Single, which is likely already true given the sibling models.

A test should use a mock web server to check the verb, path and query keys for each endpoint, including that the detail and list calls both hit v1/headwear with different queries. It should then feed buyHeadWear and sendHeadWear results with codes 2103, 6202 and some other failure, and assert the matching exception type and message. A final case should check that success emits the expected localized string.